The example reads an Aspose.Slides deck and prints each slide's text, but it never shows how to render a slide. Users want the example also to draw the first slide to a PNG and report the image width, to confirm that rendering works end to end.

Right now the example opens a PresentationEx deck, walks its slides to print the text of each text frame, and then moves on to the .ppt case with the older Presentation class. Nothing in it exercises rendering. The simplest addition is to take the first slide through getSlides().get_Item(0) and call saveAsImage with a bitmap format at scale 1 and PNG output. For that I need to import SlideImageFormat. ImageFormat and Image are probably already imported higher in the file, but I still need to check that.

I write to target/slide1.png, the build output folder, rather than next to the input. To show the file really exists and decoded, I reload it with Image.fromFile and print its width instead of just echoing the path. This assumes the deck has at least one slide, which the bundled sample probably does. A check should confirm that the file is written and that the reported width is a positive number.